Publishing screens use a mix of parallel helpers: one image-picker/uploader per screen, two toast utilities, and two ways to reach the activity stack. The ad-publish presenter still uses the old ones. Move it onto the same shared image grid, toast and activity-management helpers the other presenters use, so there is one implementation of each, with no change in what users see.

AdPublishPresenter builds an ImageUploadHelper with the activity, a false flag and a callback to onImagesReady. onSubmitClick checks that the subtitle is not empty, then that getPaths() has at least one entry, showing a toast and returning on each failure. On a successful submit it shows the server message via ToastUtils and calls ServiceHelper.refresh(). GoodsIssue, OrderDetailPresenter, SeedCultivate and SearchPresenter are moving to ImageGridViewModel, ToastUtil and ActivityManager, so this presenter should follow instead of keeping a second copy of each helper alive.

The swap should be one-for-one. ImageGridViewModel has to take the same (Activity, boolean, callback) arguments and expose getPaths(), and the field keeps its name imageUploader, probably because layout bindings refer to it. I still need to check that ActivityManager.refresh() does what ServiceHelper.refresh() did, and that the import resolves to the project's class and not android.app.ActivityManager. The toast strings, the order of the checks and the loading dialog passed to ApiCallback stay the same. Any other callers of the old helpers need a look before those helpers can be removed. A test should confirm that an empty subtitle or an empty path list shows the same toast and stops before the request, and that a successful response shows the message and triggers a refresh.